The launcher activity extends an unclearly named base class, `h_2`, imported from package `J`, and overrides an opaque method `i()`. That makes it hard to read and to keep in step with the androidbrowserhelper Trusted Web Activity library. It should plainly extend that library's launcher and override its launching-URL method by its real name.

Right now `LauncherActivity` extends `J.h_2`, and its only override beyond `onCreate` is `i()`, which just returns `super.i()`. Nothing in the file says what `h_2` is or what `i()` means. I am treating them as the androidbrowserhelper trusted `LauncherActivity` and its `getLaunchingUrl()`, because `DelegationService` is moving from `e_2` to the library's `trusted.DelegationService` in the same way. I should confirm this against the library before relying on it. If `i()` is not the hook the base class calls for the launch Uri, renaming it would quietly stop overriding anything. So the override keeps `@Override` to make the compiler catch that case.

I use the fully qualified superclass name instead of an import because it clashes with our own class name, `LauncherActivity`. The method body still only delegates to super, so behaviour should stay the same. The `onCreate` body should be checked for any other calls into `h_2` members that also need their library names. I also need to check whether the `J` package is still used anywhere else, and that the build pulls in the androidbrowserhelper dependency. A test should launch the activity and check that the URL it resolves matches what the library default would give.